The white-noise torch and campfire test checks that a torch goes out after 200 ticks, that a campfire is left unlit, that about 60% of a row of 50 torches leave charcoal, and that an overworld torch stays lit. Today it does not place anything the way a player would. It writes the blocks straight into the level and then posts a hand-built place event. That only proves the handler reacts to an event the test made up, not that it fires when a player actually places a block. The test should drive a real player placement so it catches breakage in the real path.

Right now `world11_torchGoesOutAfter200TicksAndCampfireIsUnlit` sets each block with `m_7731_`. It then posts a `BlockEvent.EntityPlaceEvent` on `MinecraftForge.EVENT_BUS` itself, naming the host player and a stone block as the replaced state. It does this for the torch, the campfire, the row of 50 torches at z=20 in white noise, and later for the torch in the overworld. The assertions only see what the mod's listener did with that fake event. If the mod stopped hearing real placements, or Forge fired the event with different data, the test would still pass.

I want the placements to go through the server's own interaction path: the player uses an item on the target spot through its game mode (`player.f_8941_.m_7179_`), with a `BlockHitResult` aimed at the position. Because the spot is air, which can be replaced, the block lands there. The test in the other world class is moving the same way, away from a posted `RightClickItem` and toward calling the game mode directly, so a small `place(Block, BlockPos)` helper keeps this file in line with it. The helper puts a fresh item stack in the main hand every time. That way a stack that shrinks as blocks go down cannot run out partway through the row of 50. I build a plain `BlockItem` for the given block rather than using the vanilla item. The vanilla torch item may pick a wall-torch state from the hit face, and I want the exact block the assertions check. Whether an item that is not registered behaves cleanly inside the place path is probably fine, but it needs a look.

The game mode uses the player's current level, so the player has to be in white noise while placing there. I save the player's position, teleport with `m_8999_` to 3040.5, 101, 0.5 in white noise, and do the torch, campfire and row. Then I teleport back to the overworld at the saved spot before ticking. That puts the player back where other tests expect, and it also leaves the player in the overworld for the final "a torch stays" placement. That placement can then just call `place` again, since `player.m_9236_()` will be the overworld by then. I declare `ow` at the top alongside `wn`, because both the teleport back and the later assertions need it.

Some cases need care. Placement now has to actually succeed. A torch only survives with support under it, so the spots at y=100 must stand on something in both dimensions. If they don't, nothing is placed and the 199/200-tick assertions fail at once, which is the signal I want. The row reaches well past x=3040 along z=20, away from where the player stands. I expect the game mode call not to enforce reach, but that still needs a look. The Forge imports for the bus and the event are no longer used, and I drop them. The cleanup that sets blocks back to air with `m_7731_` stays as it is, since that is not a player action.

The test should still pin down the same behaviour: the torch is present at 199 ticks and gone at 200, the campfire ends up unlit, the row's charcoal count stays near 60% within the stated binomial spread, and the overworld torch is still there after 201 ticks. What changes is that these now rest on real placements.